This activity, like several sibling screens, builds against the old Android support library and makes network calls through a request builder and callback whose names (f_2.a_2, bz.a_2, and methods all called a or b) say nothing about what they do. The project is moving to AndroidX and a readable HTTP API, and this screen has to follow so the build stays consistent. Its loading indicator call also needs to match the base activity's. The list loading, submission loading and the follow-up request should behave exactly as before, just on the current libraries and names.

Right now the screen imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It sends three requests through new f_2.a_2().a(requestUrl).a(params).b(...) with an anonymous bz.a_2<String>. The activity list sends the user id under "id" and the submission list sends it under "userId". The third request adds "userId" from MyApplication in some cases. The two list loaders call startLoading() first, and on success they call dismissLoading() and then switch on the "result" field of the fastjson-parsed response. Their failure callbacks call showPlaceholder(true). The third request's failure callback does nothing.

The problem is mostly readability plus a shared migration. Both callback methods are named a and differ only by their parameters, a(String) and a(Request, Exception). Those names are unclear, and the overloads are easy to confuse when reading or writing callbacks. The sibling activities are moving to HttpRequest.RequestBuilder with url, params and execute, and to ResultCallback with onResponse and onError. If this file stays on the old names, it probably stops compiling once the old classes go. I also want the AndroidX RecyclerView packages so this file matches the rest.

I'm keeping the change mechanical rather than reworking the request logic, so behaviour stays comparable line for line. Each builder chain maps directly: a(url) becomes url, a(params) becomes params, and b(callback) becomes execute. The response and error bodies stay untouched. I'm replacing startLoading() with showLoading(), which the other activities already call. I still need to check that BaseActivity exposes showLoading with the same effect before I drop startLoading. The shared params map keeps being mutated the same way, including the stray Log.e in the submission loader.

Edge cases: the String overload must land in onResponse and the Request/Exception overload in onError. Swapping them would compile in neither direction, but I'll check each anonymous class anyway. The third request still shows no loading indicator. Its comment about only result "1" toasting stays accurate. The com.squareup.okhttp.Request import stays because onError still receives it. Other files in this migration use addParam where they used to call a(key, value). This file only passes maps, so params covers it. Any other activities still importing ca.f_2 or bz.a_2 need the same treatment. That means checking the whole project, not just this file.

A test should pin down that each loader still sends the right key ("id" versus "userId") to requestUrl. It should check that a successful response dismisses loading and goes through the result switch. It should also check that a failed request calls showPlaceholder(true) for both lists. For the third request, it should confirm that a failure produces no visible change, as it does today.